Clean up small readability problems in the JSON record wrapper. The copy constructor carries a redundant comment that a nearby comment refers back to, and the localized-string lookup first builds a throwaway empty string before assigning. Behaviour must stay exactly the same.

JsonRecord's constructor that takes another JsonRecord has a trailing "copy constructor" comment. That label is misleading, because the javadoc says the two wrappers share one JSONObject and are not a copy. The equals method's comment also says "after the copy constructor". I'm dropping the trailing comment and naming the constructor by its signature in equals. The javadoc already explains the sharing, so the wording is the only thing that changes. In the localized getter, `localized` starts as `new String()` and is overwritten right away by the `key_lang_country` lookup. I'll declare it from that lookup directly. The fallback chain that follows is left as it is.

This is part of a wider tidy-up in other files: `Integer.parseInt` instead of `valueOf`, clearer names, and removing an unused tag string. None of that needs anything from this file. No test here needs new behaviour pinned down. Existing checks on the localized fallback order and on equality between shared wrappers should keep passing as they are.